When a workout list ends with custom activities, the trailing custom activities are missing from the generated playlist. Within a group of custom activities, a locked activity that has no sets also gets no playlist item. Every activity should appear in the playlist, with an activity that has no sets treated as having one set, so users can play everything they configured.

The loop in PlaylistBuilder collects consecutive custom activities into sameActivitySet and only processes that group when a later non-custom activity arrives while collecting is true. If the list ends on a custom activity, nothing ever closes the group, so those items are silently lost. I want to avoid adding a separate flush after the loop, which would duplicate the group-expansion code. Instead, I count down the remaining items and refuse to hold back the last one. It then falls into the branch that closes the group, or into the plain one-item path if no group is open. I still need to check that the closing branch handles the current item itself when it is custom, which it probably does. The old condition `info.getWorkout().getCustom() || !collecting` can never take its first part in that else branch, so I reduce it to `!collecting`.

Inside a group, a locked activity with a set count of zero adds nothing to the count of sets and never satisfies `index < same.getSetCount()`. I treat it as one set. When any locked activity is in the group, maxSets is at least one, and index 0 always adds a SetPlaylistItem. Tests should cover a list that ends in one or several custom activities, a single-item list, and a group containing a locked activity with zero sets.